Wallet and history break when the catalog no longer lists a product. Once a merchant's products are dropped, wallet vouchers built from shelf entries, and redeems in the history ("Archivio"), are built against a product that is no longer there. The merchant lookup then fails, and the lists lose entries they should still show, such as older redeems at other merchants. Both lists should survive catalog changes and keep showing merchant names wherever the merchant is still known.

In CalroTorDataSaver, each wallet voucher is built from a shelf entry and each history entry from a redeem. The code looks up the product with findProductById and then calls findMerchantById(product.getMerchantID()). If the catalog has dropped that product, product is null, so this dereference throws before the merchant name is set. The redeem loop also calls objResponse.getRedeems() without checking whether the parsed transaction data came back null. I'll take the merchant id from the VoucherItem or HistoryItem itself, v.getMerchantID(), instead of from the product. I'll also guard objResponse against null. I prefer this to skipping entries whose product is missing, because the voucher or redeem still exists for the user. I still need to check that both constructors fill the merchant id from the shelf or redeem data and not from the possibly-null product, and that they accept a null product at all.

The tests should cover both lists. For the wallet, the test calls CalroTorDataSaver.deleteProducts(3) and then refreshes the wallet, and "Caffe' espresso" with "3" must still be listed. For the history, the test makes a newer redeem of "Caffe' espresso" after checking in at BARCEN01, then deletes product set 1, opens Wallet and then Archivio. The earlier "Tabaccheria Rossi" entry must still appear, so one newer redeem without a catalog product can no longer empty the archive.